Four places in the host (the layout-pending check, drawing a frame, hooking up web pages, and finding shown dialogs) each walk the window manager's view-root names and look up every root view by name on their own. The loop is copied each time, so there is no single place that states what "the windows" are or in what order they come. I want one shared way to get the windows' root views, documented as oldest first with the last added on top. Behaviour should stay the same, and later work that depends on window order should have one spot to rely on.

Right now `laidOutPending`, `drawFrame`, `loadPages()` and `shownDialogs` each call `WindowManagerGlobal.getInstance()`, loop over `getViewRootNames()` and call `getRootView(name)`. In `shownDialogs` the lookup sits inside the inner dialog loop, so for each window name it runs again for every dialog from `ShadowDialog.getShownDialogs()`. The four copies do the same thing, and none of them says what order the windows arrive in. Callers that care about stacking, such as deciding which dialog is on top, have to assume it without saying so.

I will add a small private static helper that builds a list of root views from the names, in the order `getViewRootNames()` returns them. I will document that as the order the windows were added, last on top, which is probably how the window manager keeps them, though that still needs a look. Each caller then loops over that list. I prefer a list over a callback or a stream because the callers need `return` and `break` inside the loop, and a plain list keeps the `for` loops short. The helper keeps null entries and does not filter them, so every caller keeps its own checks as they are: `root != null` in the layout and draw paths, and the identity comparison against `peekDecorView()` in `shownDialogs`. `loadPages(View)` still gets whatever `getRootView` returned, the same as before.

One subtle difference is that the roots are now fetched all at once before any work starts. A window added or removed while drawing or loading pages is not seen until the next call. Before, each root was looked up just before use, although probably from a name array that was also fixed at the start. Nothing else in the file needs to change. Since this is a refactor, the existing tests for layout waits, frame drawing, WebView page callbacks and shown-dialog lookup should pass unchanged. It is also worth adding a test with two stacked dialogs to pin down that `shownDialogs` lists them in the order they were shown.